The birthday picker in registration and in the change-birthday screen is being switched from the platform date dialog to the fourmob date-time-picker library's DatePickerDialog. The Robolectric tests that pick a birth date still drive the old platform dialog. They need to drive the new picker instead, so that the register and change-birthday flows stay covered once the swap lands.

Today the change-birthday test clicks the birthday field and looks up the "datePicker" fragment. It treats that fragment as a support DialogFragment, takes its platform android.app.DatePickerDialog, sets the date with updateDate and clicks BUTTON_POSITIVE. The register test reaches the same kind of dialog through ShadowDialog.getLatestDialog(). Once the activities show com.fourmob.datetimepicker.date.DatePickerDialog, which is itself the fragment rather than a wrapper around a Dialog, both casts fail. That picker has no updateDate and no positive button, so the tests have to talk to it the way its own views do.

The new picker is fetched straight from the support fragment manager under the "datePicker" tag. I call onYearSelected, then onDayOfMonthSelected with year, month and day, which is the same path the year list and month view use on a tap. Then I click the view with id com.fourmob.datetimepicker.R.id.done. Driving the internal views by touch under Robolectric would be fragile, so these callbacks are the cleaner hook. The month I pass keeps the value the test used with updateDate, and that must line up with whatever the app's listener expects. Selecting the year first matters because the day callback probably depends on the current year view. Imports of the old dialog, DialogFragment and ShadowDialog go away, and the activities' own picker code changes alongside. The tests should still confirm that the chosen date reaches submit or registration.